The gift category screen still calls several helpers by cryptic or outdated names: a one-letter call to dispose subscriptions, an old click hook on gift holders, and a nullable menu inflater. It also spells out the gift-sent broadcast action as a raw string. The screen should use the project's descriptive APIs and share the gift-sent action with the send screen, so a later rename cannot quietly break the broadcast between the two screens.

Right now GiftCategoryFragment releases its subscriptions in onDestroyView through `disposables.a()`, a call whose meaning is unclear from its name. Gift holders get their click listener through `onClick`. onCreateOptionsMenu takes a nullable MenuInflater. The receiver is registered for the literal string "com.vkontakte.android.ACTION_GIFT_SENT". The catalog fragment is moving to the same clearer names: GiftSendFragment.show, Companion.show, normalizeQuery, and the onQuery* search callbacks. The new SearchViewWrapper.inflateMenu takes a non-null MenuInflater. So this fragment has to match, or it will drift out of line with the others.

I'll switch to `setClickListener` on the holder and call `CompositeDisposable.clear()`. I want clear and not dispose, because the fragment object outlives its view and may subscribe again when the view is recreated. I'll make the inflater parameter non-null to match the wrapper. The existing `inflater!!` then does nothing, though it is harmless. For the broadcast, I'll reference the constant that GiftSendFragment exposes, which both catalog screens now use. Sender and receivers then cannot disagree on the action string. The permission argument stays the same. The holder and constant still need checking in the other files. A test should confirm that sending a gift still reaches the category screen's receiver, and that recreating the view after a clear still lets loads subscribe.